The icon-replacement helper and the other theme code still open archives through an in-house `ZipArchive` wrapper. Zip handling should go straight through zip4j's `ZipFile` everywhere, so there is one consistent archive API. Extracting, listing and adding entries must behave as before.

In CustomIconHelper, two places open an archive by path with `ZipArchive(...)` inside `use`: the extract routine that runs after the copy step, and `addFile2Icons`, which adds a custom folder with `ZipParameters`. The surrounding code already uses zip4j types such as `ZipParameters`. That suggests `ZipArchive` is probably a thin wrapper over zip4j's `ZipFile`. Other places, like PluginApplyManager and ArrivedThemeFileUtils, use it the same way. So I'm swapping the import to `net.lingala.zip4j.ZipFile` and constructing `ZipFile` directly, rather than keeping the wrapper and only changing its internals. Using the library type directly means one less layer.

Edge cases: `use` needs `ZipFile` to be `Closeable`, and I believe zip4j's recent versions are, but I'll confirm that against the version we ship. The path-string constructor must match the wrapper's behaviour, including for a missing file. Every other caller and any signature that takes `ZipArchive` as a parameter has to change too, like `addFileOrFolderRecursive`. After that I'll check whether the wrapper can be deleted. A test should extract from and add to a real archive and check that the entries and replacements come out the same as before.